Right now, any I/O error from the broker's KahaDB message store wipes out every persisted message, and the broker keeps running. A transient disk hiccup should not destroy queued data. Instead, the failure should be logged and the stored messages left untouched.

The broker in ServidorJms installs an anonymous IOExceptionHandler. Its handle(IOException) calls broker.getSystemUsage().getStoreUsage().getStore().deleteAllMessages(). It only logs if that deletion itself throws, and the original exception is never recorded anywhere. So one store error throws away every persisted message and leaves no trace of why. The comment above the handler describes exactly that behaviour. I want handle to log the incoming exception at SEVERE through the same Logger and do nothing else. Messages stay in the store, and the broker keeps running as it does today.

One alternative would be to stop or restart the broker on an I/O error. That goes further than keeping data, so for now I leave the running behaviour as it is. I also update the comment so it matches the new behaviour. A test should trigger handle with an IOException and check two things: persisted messages are still in the store, and the exception was logged.